The key handlers in our Canvas subclass match the number keys against raw integers, 48 through 57, in both keyPressed and keyReleased. A reader has to remember that these are the character codes for '0' to '9' to know which key sets which bit in keysHeld. I want the digit cases to name the standard MIDP number-key codes instead, so the intent is clear and the two handlers visibly match. The bit each key sets and clears must not change, and input handling should behave exactly as it does now.

Right now keyPressed ORs a bit into keysHeld for each digit key, and keyReleased clears the same bit with an AND of the complement. Key code 48 maps to 0x00001, 49 to 0x00002, and so on up to 57 mapping to 0x00200, one bit per digit. Nothing is broken functionally. The problem is that the bare numbers say nothing to someone who doesn't already know that the number keypad reports ASCII character codes. They also invite typos, because a wrong constant in one handler and not the other would leave a bit stuck on.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly those values, 48 through 57. Using them in the switch cases keeps the compiled behaviour identical, since they are compile-time constants and valid case labels. I am only changing the digit cases. The soft-key cases, -6 and -8, stay as raw numbers, because Canvas has no standard constants for them and their codes vary by handset. Inventing my own names for them would be a larger decision than this cleanup. The game-action mapping after each switch stays as it is. So do the bit masks, because other code probably tests keysHeld against those exact values.

I could add private constants in this class or use character literals like '0'. But Canvas.KEY_NUM* is the platform's own vocabulary and needs no new definitions. It also reads directly as "number key", whereas a char literal still hides the fact that we're relying on key codes matching characters. The class extends Canvas, so the constants could be used unqualified. Qualifying them as Canvas.KEY_NUM0 and so on makes their origin obvious at the switch. Both handlers need the same treatment, so the press and release tables stay visually parallel.

I should check that no other case label in these switches collides with 48 to 57, which would cause a duplicate-label compile error. The lines in these switches show no such collision. A test should press and release each digit key and assert that the right single bit in keysHeld turns on and then off again. It should also confirm that keys 2, 4, 5, 6 and 8 still stay out of the game-action mapping on press, as the existing comment describes.